The service tab shows the vehicle's health, remaining days and plans, but nothing checks the engine field. For the vehicle the tab test uses, probably the electric one, it should read "电机". The tab test should fail if that label goes missing or wrong.

The service tab test already waits for the health status to read "健康". It then checks the days text is "200", the first health row key is "联网模块", and the first plan card is "流量续费". The engine field inside the service page is never checked. I want the test to wait until that field, R.id.engine, reads "电机". The value probably arrives asynchronously like the status does, so I use AppRule.waitFor rather than a plain assertEquals.

AppRule.find looks up an id across the whole screen. Under MainActivity that screen holds several fragments, so I can't be sure which view R.id.engine would come back from, and that still needs a look. Scoping is clearer. I cast main to FragmentActivity and take, from the support fragment manager, the fragment that is an instance of ServiceFragment. I read the text from that fragment's own view. This pins the label to the service page itself and needs only the FragmentActivity and ServiceFragment imports.